The my-account screen fragment no longer builds against the shared fragment and controller-lookup APIs. Those APIs now expose the toolbar title, action bar style and notification-center visibility as Kotlin properties, and they look up navigation, search-view and action-bar controllers through extension calls on the fragment or activity. This fragment still overrides and calls the old getter and static-lookup forms. Please bring it in line with the current API without changing what the screen does: the same title, the shadow that follows scrolling, the home-style action bar, and the same screens opened on each tap.

Right now the fragment overrides `getToolbarTitle()` and `getActionbarStyle()` as functions. It calls `isNotificationCenterVisible()` as a function. It also reaches controllers through helpers that take the owner as an argument: `findNavigationController(this)`, `findSearchViewController(requireActivity())` and `findActionBarController(activity)`. The shared base now declares `toolbarTitle` as a mutable property and `actionbarStyle` as a property, and the lookups are extensions on the receiver. Because of that, these overrides no longer override anything and the calls no longer resolve. That is a compile break. Nothing in the screen's behaviour is meant to change.

The title override matters most. Its getter has a side effect: it calls `updateActionBarShadow()` before returning the base title, so the shadow tracks the scroll position whenever the title is requested. The base property is a `var`, so I cannot narrow it to a `val` here. I have to override it as a `var`, with a setter that simply forwards to `super.toolbarTitle` and a getter that keeps the shadow update and then returns `super.toolbarTitle`. I could drop the side effect and update the shadow from a scroll listener. That would change when the shadow refreshes, though, and this task is a migration, not a redesign. The other fragments being moved alongside use the same forwarding-setter shape, so this one stays consistent with them.

`actionbarStyle` becomes a read-only property override that still returns `ActionbarStyle.HOME_DEFAULT`. In `onAdjustActionBarStyle` I read that property when calling `ActionBarUtils.showHome`. I switch the search-view lookup to `requireActivity().findSearchViewController()`. Inside the `apply` block, `isNotificationCenterVisible` is read as a property and passed to `setNotificationCenterMenuItemVisible`. I should check that the property resolves to the fragment's own value and not to one on the controller. In `apply` the controller is the receiver, so any member of the controller with the same name would take precedence.

The navigation pushes are mechanical. Every `findNavigationController(this)` becomes `this.findNavigationController()`, and the `?.` stays so that a missing controller still means nothing happens. That covers reward points, the web pages, order list, e-coupons, vouchers, recent browsed, address, my mart, credit card and the levels description. In `updateActionBarShadow` the lookup sits inside `activity?.let { activity -> ... }`. The lambda parameter is already non-null there, so writing `activity?.findActionBarController()` is redundant but harmless. The following `controller != null` check still guards the shadow call, and the shadow shows when `binding.myAccountScrollView.scrollY != 0`.

One edge case needs care. Because the title getter touches `binding`, anything that reads `toolbarTitle` before the view exists or after it is destroyed could fail. That was true before as well, since the old getter did the same work, so this migration neither adds nor removes that risk. I keep the order the same: shadow update first, then the base title.

To check the result, the module must compile against the property-based base. A test should pin down three things. Reading `toolbarTitle` returns the base title and, as a side effect, sets the action bar shadow according to whether the scroll view is off the top. `actionbarStyle` is `HOME_DEFAULT` and is passed to `showHome`. Each tappable row still pushes the same fragment or web page type through the navigation controller. A quick manual pass is also worth doing: scroll the account screen and reopen the title path to confirm the shadow appears and disappears as before.